The receipt-number step 3 fragment still uses the old generated binding from the com.renvodor.android.databinding package. Other fragments are being moved to the shared app.ui.binding2 binding set, and this one should follow so all view bindings come from one consistent place.

FillInFormEnterReceiptNumberStep3Fragment extends BaseViewBindingFragment, typed on FragmentFillInFormReceiptNumberStep3Binding and passing that class's inflate reference to the base constructor. The same migration is happening across many fragments (camera, psms details, my offers, disconnect and others), each swapping its old binding for a counterpart in app.ui.binding2. For this screen the counterpart is ReceiptNumberStep3Binding. The simplest consistent move is to change the import, the generic type and the inflate reference together and touch nothing else. I'm not adding an adapter or alias, which would leave two binding sources alive.

What still needs a look is whether ReceiptNumberStep3Binding exposes the same view ids this fragment reads: the text fields with their TextWatcher, the second receipt field driven by step3SecondInput and step3SecondInputReq, and the Glide image. Anything renamed would fail at compile time. A test should check that the second field is shown when step3SecondInput > 0 and required only when step3SecondInputReq > 0 as well.